UiUtils reads packed vertex indices through an in-house bits.BitReader. It should use the media3 bit-array utility instead, so the code depends on one maintained bit-reading implementation rather than a private duplicate. Decoded results and read positions must stay exactly the same.

At this point in UiUtils the code works out a bit width from vertexCount with Math.ceil of a log ratio. It then wraps current.data in a BitReader over the whole byte length and sets the reader's position to current.position * 8, so bit reading starts where the byte reader left off. I want to swap in androidx.media3.common.util.ParsableBitArray. It takes the same (byte[], limit) constructor, and setPosition also counts in bits, so the call sites should carry over unchanged. Keeping the local variable name bitReader keeps the rest of the block untouched.

What I still need to check is the set of read calls made later in this block. ParsableBitArray's readBits semantics, its MSB-first ordering and its limit checks probably match, but I have to confirm against BitReader. I also need to see whether other code still imports bits.BitReader before it can be dropped. A test should decode a known packed index buffer that starts at a non-zero byte offset and compare the result against the current output.